The team detail page has a retry action, but the job list view model gives it nothing to call, so retrying after a failure does not read the team again. The page's job search and the team load should also use the same experience filter, so that a search returns the same matches wherever it runs.

In JobListViewModel, a non-blank jobQuery on TeamDetailUiState is filtered through Experiences.filterExperiences. A blank query shows all items. The team page's job search, case 25 in ActionDispatcher7, will move into that dispatcher and call ExperienceFilter.filterExperiences on a query truncated to 80 characters. If the view model kept the older helper, one query could match different jobs depending on which path ran. So I switch the view model to ExperienceFilter and keep the isBlank check exactly as it is. The ExperienceFilter tag code now reads the label of each JobMapAddressDto, so that part needs a look too.

For retry, I add a public load() on the view model. It launches the existing SuspendStateMachine, variant 11, in viewModelScope through ComposeHelpers.startCoroutineDefault. This probably reuses the same fetch the page already runs, rather than adding a second fetch path. The dispatcher's kind 27 still has to be wired to this method. A test should check that retry triggers a fresh team read, that a blank query keeps every item, and that a non-blank query gives the same results from both the search path and the load path.